Many helper methods in GameCanvasScreen have names that do not match what they do, which makes the game loop and key handling hard to read. For example, resetScreenBuffer resets the question progress, rollStage picks the computer's kick power, drawQuestion draws the name-entry cursor, and showAnswerBlock lays out help text. Rename these helpers, and the comments that mention them, so each name says what the method does. Behaviour must stay exactly the same. The matching methods in TriviaCanvas should get the same names, so the two canvases can still be read side by side.

Reading the bodies, most helper names here describe something other than what the code does. resetScreenBuffer touches no buffer in this class: it sets questionsLeft back to 16 and clears halfwayNoteShown and arcadeUsed, so it resets the player's progress. rollStage has nothing to do with stages; its comment says it rolls the power of the computer's kick, 1 to 5, and it sets shotPower. rollNextTurn picks shotDir for the computer's kick. resetGameData only clears shotCharging and penaltyOver. clearCupImage nulls a whole group of question and result images, not a cup image.

The drawing helpers are just as misleading. paintIntro builds the 176x208 buffer on first use and is called from the state that chooses the label from getText(87). From its role it is probably the prize ladder screen, not an intro. drawHelpFrame rebuilds the off-screen buffer with the backgrounds, answer cells and soft keys for a question. drawHelpFrameCanvas draws the question text into bufferGraphics once, when questionDrawn is false. drawQuestion sits in the name-entry state and draws a blinking cursor after nameText. showAnswerBlock is called only from the help pages, to draw a yellow title and a wrapped body. So I'll use resetProgress, rollShotPower, rollComputerShot, clearShotFlags, releaseQuestionImages, drawPrizeLadder, drawQuestionFrame, drawQuestionText, drawNameCursor and showHelpBlock.

I'm choosing a pure rename over restructuring, even though some methods invite more. drawNameCursor still calls measureText on nameText first, and the shot rolls could be merged into one method. Changing any of that would risk behaviour in key handlers that are already delicate, such as the confirmAction branches, the questionsLeft == 16 save path and the auto-play path that skips loading. A rename leaves every call site in the same order with the same arguments. The one comment whose meaning shifts is on drawNameCursor. It currently says the method shows the entered name and a cursor after it, but the method only adds the cursor, so I'll correct that text as well.

Call sites are spread widely. resetProgress is called from many confirm and key-handling branches, and the penalty entry and kick handling call the shot helpers. Comments also mention the old names: the one near the layoutDrawn handling refers to drawHelpFrame, and the one where the buffer is dropped refers to paintIntro. I'll update those so a search for an old name finds nothing. All of these methods are private in this class, so nothing outside it can call them. Before renaming, I still need to check that none of the new names already exists in this class with a matching signature.

TriviaCanvas has parallel methods with the same old names. Its versions are not always identical: its resetProgress creates the buffer when bufferGraphics is null, and its releaseQuestionImages clears only imgClock. I'll rename them in step anyway, so the two classes keep matching vocabulary and each name points to the same role in both. I won't claim that the bodies match.

A test should confirm that nothing observable changes. The build must compile with no leftover references to the old names. A seeded random should give the same shotPower and shotDir as before, and the shot power split should stay 10, 20, 40, 20 and 10 percent. After resetProgress, questionsLeft is 16 and both flags are false. The help pages, the name-entry cursor and the prize ladder should render identically. A quick check for leftover old names in both canvases would close it out.